Removing a third-party add-on from Settings → Add-ons does not work reliably. The remove action sends the manifest's own url, which is its stream template, not the address the user installed the add-on from. The removal should target the URL the user actually installed, so the add-on leaves their account.

Today AddonsSection collects ThirdPartySources.thirdPartyFlow and, when the user confirms removal, calls RemoveAddOnTask(uid, addon.url). That url comes from the parsed manifest, and for these add-ons it is the stream template. The installed address stored under addOns/{uid} is a different string, so the task is probably asked to delete an entry that does not exist.

AddonRegistry already exposes addonUrls, the installed URLs in the same order as the add-ons built from them. I'll collect it alongside the add-ons and look up the installed URL by the add-on's index in the list. Changing ScraperAddon to carry its source URL would be cleaner, but that touches the model and every place that builds it. If installedUrls is ever too short for the index, or indexOf returns -1, getOrElse falls back to addon.url, so there is no crash and the old behaviour stays. Equal add-ons would resolve to the first index, which is worth keeping in mind.

A test should install an add-on whose manifest url differs from its install URL, remove it, and check that the entry under addOns/{uid} is gone.